The service center screen does not line up with the shared API callback base or with the standard RecyclerView adapter API. Its brand and service center requests override callback hooks under names that do not match what the callback base is meant to dispatch to. After binding data, the screen refreshes its adapters through an unclear method, `c()`. The screen should compile and behave as intended. Brand and service center responses and errors should reach the screen's handlers, and both the brand strip and the service center list should redraw when their data is set.

The screen today makes two network calls through `ApiClient.getApiService(this)`: `fetchBrands` with the login token and `categoryId`, and `fetchServiceCenters` with state, `brandId` and city. Both are handled by anonymous `ApiCallback` subclasses that override `onResponse(Response<T>, boolean, String)` and `onFailure(boolean, String)`. Those names collide with Retrofit's own `Callback` methods, which take different arguments. That makes it unclear what is being overridden, and the names also differ from the hooks the rest of the project is moving to. The same screen calls `c()` on `SeriesAdapter` and on `ServiceCenterAdapter` after binding data. That name is unclear, and the plain RecyclerView way to signal new data is `notifyDataSetChanged()`.

My fix is a rename at the call sites only. The overrides become `onApiResponse` and `onApiError`, and the refreshes become `notifyDataSetChanged()`. Sibling screens such as `SelectBrandActivity` and `SelectBusinessFragment` get the same treatment, and `SchemesActivity` also switches to the standard adapter refresh. So this screen should follow the same pattern rather than keep a local workaround. I do not want to pull the response handling out into a helper or change the callback bodies. The goal is alignment, not a rewrite.

The callback bodies have to stay as they are. On every brand response the body is stored in `brandsResponse`, and on success an empty brand list shows a toast and starts leaving the screen. On either error path, sign-out happens only when the message equals "Invalid Token", ignoring case. In the service center call the progress dialog is hidden on both success and error, and that must not change. The brand strip keeps its horizontal `LinearLayoutManager` and still selects the first brand when there is at least one. I still need to check that `ApiCallback` declares `onApiResponse` and `onApiError` with exactly these parameter lists, so that `@Override` compiles. I also need to check that nothing in the project still relies on the old names or on `c()`.

A test should drive both requests with a stubbed service. A successful brand response with items should show the adapter populated and the first brand's service centers requested. An empty list should show the toast. An error whose message is "invalid token" in any letter case should trigger `signOut`, and any other message should not. For the service center call, the progress dialog should be hidden on both outcomes, and the list should render the returned items once the adapter is refreshed.